Every statement in the app database manager class is prepared with the bare numbers 1004 and 1007 as its result set type and concurrency. Only the first call has a comment saying what they mean. A reader has to look up the JDBC spec to know these statements are scroll-insensitive and read-only, and a mistyped number would compile without complaint. I want each of these calls to say plainly what kind of result set it asks for, with exactly the same runtime behaviour as today, so the data access code is easier to review and safer to edit.

Every method in DBAppDataBaseManager follows the same pattern. It gets a connection, calls prepareStatement with the SQL plus the integers 1004 and 1007, binds parameters, and reads the results. This applies to the lookup by ID, the child, person, org, disabled-person, role, recursive-child and module ID lists, and the statement built into _sql further down. In JDBC, 1004 is ResultSet.TYPE_SCROLL_INSENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. Only the first call site carries a comment saying so. Everywhere else the numbers stand alone and mean nothing without the spec at hand.

The problem is readability and fragility, not behaviour. A literal such as 1005 or 1008 is still a valid int and compiles fine. It would quietly change the cursor type or concurrency, and nobody would notice in review because every call looks the same. The comment on the first call only helps someone who starts reading at the top of the file.

The code suggests a few fixes. I could copy the comment to every call site, but that adds noise and still leaves the literals in place. I could define a private constant pair or a small helper that wraps prepareStatement with these two arguments. That would also remove the repetition, but it adds a name readers must look up, for no real gain. The JDBC constants on ResultSet are the standard vocabulary, so anyone who knows JDBC reads them at once. They are compile-time constants with exactly these values, so the driver receives the same integers as before. I'm using them directly at each call and dropping the comment on the first call, since it no longer explains anything.

I'll check that java.sql.ResultSet is already imported. It probably is, because the methods declare and use an rs result set, but if it comes in another way I need to add the import. I'm only substituting the constants. The bound parameters, the execute/executeQuery sequence and the finally/cleanup handling stay as they are. The comments about running the query twice and about reusing _dirtyCount as the parameter index stay too, since they describe code I'm not changing here.

On edge cases, the statement built from _sql is assembled from a column list with its trailing comma trimmed. I'm giving it the same two constants it has today and not rethinking whether read-only concurrency fits it, because this change must not alter behaviour. Any such question is separate work. I also need to replace every occurrence in the file, so no 1004/1007 pair remains. A search for the literals afterwards confirms it.

Since the values are identical, the existing behaviour should be untouched, and a test should pin that down. A useful check is a unit test with a mocked Connection that calls, say, the ID lookup and one of the list loaders. It should verify that prepareStatement receives ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, and that the returned data matches what the mocked result set provides. Running the existing data access tests, if there are any, against a real database would confirm nothing else has shifted.